Across the generated component classes, the field that caches the module-supplied view is named `presenterProvider`, even though it is typed as a provider of a contract's view, such as `PublicTransferCheckContract.PublicTransferCheckView`, and its value is passed in as the presenter's view. The misleading name makes the wiring hard to read and review. The field should be named for what it provides, consistently in every component.

In this component, `presenterProvider` is a `javax.inject.Provider<PublicTransferCheckContract.PublicTransferCheckView>`. `initialize` wraps `ProvideFillStoreFactory.create(builder.verifyAmountModule)` in `DoubleCheck.provider`, so the module's view is created once and reused. `createVerifyAmountView` calls `presenterProvider.get()` and passes the result to `VerifyAmountPresenterFactory.newInstanceFromValue` to build a `VerifyAmountPresenter`. So the field holds a view, not a presenter, and a reader of `presenterProvider.get()` would expect a presenter. The existing comments already say "cached view", which shows the mismatch.

I'll rename the field to `viewProvider` in its declaration, in `initialize`, and in `createVerifyAmountView`. Behaviour does not change: the same factory and the same `DoubleCheck` caching remain. The odd module factory names like `ProvideFillStoreFactory` are a separate question, so I won't touch them. The same misnaming appears in the sibling components (address, fill info, company info, bank list, package list, complete, UKey order), and those should be renamed in the same pass to stay consistent. A compile check is the main safeguard. A test could still confirm that two presenters from one component receive the identical view instance.